The sign-in job tests cover only the happy paths in a few places. They never check that registration refuses a password of the wrong length. They never check that entering a phone number already registered to another customer is refused before OTP verification. They never check what happens when a user's saved favourite area has stopped being served. I want these covered too. A login with valid credentials should still go through to Splash, where the user picks a location again, and the user should end up logged in. These are real situations users hit.

Right now the registration test fills the form and taps next straight into the "Email id already taken" check. It never exercises the password-length rule. The phone-entry test types a fresh number and waits for OTP. j04 only confirms that a wrong password yields "Invalid phone number or password" and leaves userlogin false. Each test stops at the first success, so the validation branches along the way can break silently.

In the registration flow, I set both password fields to "445" and tap next. I assert that the toast reads "Password should more than 4 Characters and less than 6 Characters". Then I set both to "4455" and continue to the existing email check. The phone flow gets the same treatment: first "9876543210", which another test already uses as a registered number, and I wait for "Phone number already taken". Then the existing "9000000003" path continues.

For j04, I rename the test to say what it now covers. After the refusal, I mark area 600041 inactive in the backend fixture and sign in as Ravi ("9123456780" / "4321"). I wait until Login finishes, then assert that Splash starts and that userlogin is true. I could add a separate test for this, but it would have to repeat the hub-and-login setup, and extending j04 reuses the screen already open.

The flag change must be undone in a finally block so that a failure doesn't leak an inactive area into later tests. The test should pin three things: the exact toast texts, that the flow continues after correction, and that a stale favourite area sends the user to Splash rather than blocking login.